The catalog adapter no longer compiles because several of its imports point at packages and classes that no longer exist under those names. The banner view holders, the five-four ratio banner binding and the promo carousel view holder have moved into the app package and been renamed. The adapter should build again against their current locations. The rest of the adapter should keep working unchanged, with every banner ratio and the promo carousel still rendered by the same holder and binding as before.

Today the adapter imports seven banner view holders from a bare banner package (FiveFourBannerViewHolder, FiveTwoBannerViewHolder, OneOneBannerViewHolder, ThreeFourBannerViewHolder, ThreeOneBannerViewHolder, ThreeTwoBannerViewHolder, TwoOneBannerViewHolder). It also takes RatioFiveFourBannerBinding from a bare databinding package and PromoCarouselViewHolder from a bare promo package. Those classes now live under app.banner, app.databinding and app.promo. The banner holders are now called BannerViewHolderA through BannerViewHolderG, and the five-four binding is RatioBannerBinding2. That is why the old imports no longer resolve.

The body of the file probably refers to the old names in many places: view-type switches, inflate calls and bind paths. Renaming every use would spread the change across the whole adapter and make mistakes easy. Kotlin import aliases (`as`) fix this in one place: each new class is imported under the old name, so the rest of the file stays untouched. The catch is the mapping itself. A goes to FiveFour, B to FiveTwo, C to OneOne, D to ThreeFour, E to ThreeOne, F to ThreeTwo and G to TwoOne. That order matches the old alphabetical listing. Before relying on it I still need to confirm it against each holder's layout and binding type. A wrong alias could still compile if the constructor signatures are compatible, and a banner would then render at the wrong ratio. PromoCarouselViewHolder keeps its name, so it only needs its package updated.

Other unqualified imports (carousel, fenrovel, zentevia) probably deserve the same check, but the compiler will flag them. A test should inflate each banner view type and assert that the expected holder class and aspect ratio come back, including the five-four binding.